The news-area screens all build their request URLs against the news base constant. Affected features include personal articles with filter options, joke, beauty and column lists, plates, banners, author search, system messages, team news, paid users and recommendations. These requests should go to the news host instead. The goal is for every news endpoint to resolve against the same intended server.

Right now `loadFilterOptions` and the my-news loader in this fragment join `ApiUrls.NEWS_BASE_URL` with their paths, "/common/home/screen-condition" and "/common/home/my-news". The same prefix is used in many other views and fragments for news, column, banner, search and messages endpoints. The need is to point all of them at `ApiUrls.NEWS_HOST`. I'm not going to redefine `NEWS_BASE_URL` to carry the new value. Other callers may still depend on it, and what it is used for still needs a look. Switching each call site to `NEWS_HOST` keeps the intent explicit.

The paths, params and handlers stay untouched. That includes "status" and "plates" being put even when null. Only the prefix changes. I need to check that `NEWS_HOST` has no trailing slash, so that joining it with "/common/..." doesn't yield a double slash. Some call sites use the array overload of `joinStrings`, and they get the same substitution. A test should assert that the built URLs start with `NEWS_HOST` and end with the unchanged paths. I also still need a project-wide search for any leftover `NEWS_BASE_URL` usages.